The service accessors on ErrorHandler have opaque, overlapping names, such as getVService, getAService, uService, userInfo, getCountriesService and getApiService. They say nothing about what each service does, and more than one of them fetches countries. Callers should reach services through accessors whose names describe their domain, so the networking layer is easier to read and maintain.

In this bundle submit activity, document uploads and end-user creation both go through ErrorHandler.getVService(). Nothing in that name tells a reader it is the number-purchase and regulatory API. The same accessor backs bundle loading, deleting and renaming, address deletion, refresh and preload in other screens. I'm renaming the number-purchase group to getNumberPurchaseApi, which Kotlin callers see as numberPurchaseApi. The call arguments stay as they are: title, type, proven, files, the "image/jpeg" MIME type and the success and failure lambdas. The upload fan-out into onDocumentUploaded and onDocumentUploadFailed is unaffected, and so is the onEndUserCreated and onEndUserFailed path.

A compatibility alias for the old names would leave the confusion in place, so every call site changes in this pass. That covers Java and Kotlin, the countries fetches that now go through numbersService.fetchCountries, and related renames such as activityService, userService, productSimsApi and handleErrorSimple. Each screen only changes which accessor or method it calls, but the countries fetches that used to go through different accessors now share one. I should still check those against their old behaviour. Compiling the whole project should catch any call site I miss. Tests should check that the renamed accessors return the same underlying service instances as before.